On the change-group-name screen, the field starts empty and shows the current room name only as a hint. Tapping OK without typing anything, or after typing only spaces, sends an empty or blank name. The group name should stay as it is in that case.

The name field is set up with `setHint(roomInfo.roomNm)`, so its real text is empty when the screen opens. The counter starts at `edtName.length()`, which is 0. The `tv_ok` click listener sends the text exactly as typed, so confirming right away submits an empty string. Confirming after typing only whitespace submits a blank one. Either way the server gets a meaningless name when the user probably just meant to keep the current one.

I'll add an early return at the top of `onClick`: trim the text, and if `TextUtils.isEmpty` is true, do nothing. That covers both the empty case and the whitespace-only case with one guard. I'm leaving the hint-based setup as it is, rather than prefilling the field with the old name, because the existing comments describe the empty-field behaviour on purpose. I'll update the comment so it says confirming without typing now sends nothing. `TextUtils` may need an import, which I still need to check. A test should tap OK with an empty field and with only spaces and confirm that no request goes out. It should also confirm that a normal name is still sent unchanged, untrimmed, since the guard only looks at the trimmed text.